The emotion/meme maker screen breaks depending on how it is opened and on the order in which its inputs arrive. When it is opened with a template index beyond the end of the template list, it crashes instead of showing a template. When it is opened through the for-result entry, which passes its photos in a bundle, it ignores those photos. When the processed head image arrives before the templates have loaded, it is never placed. The screen should open cleanly from every entry and show the chosen template together with the user's head, whatever the arrival order.

Right now loadSourceImage in EmotionEditActivity reads only the "EXTRA_IMG_PATH" extra. When that is empty it falls back to the intent's data URI through MediaStore. The for-result entry sends its photos as a Bundle under "images", so that path is empty and there is probably no data URI either. Loading then fails, and the IOException is only printed, so the presenter never gets a source image and isLoading is never cleared. In onEmotions, the selectedIndex that comes in is used directly with emotions.get. The existing comment already admits this throws IndexOutOfBoundsException when the index is past the end or the list is empty. onImageProcessed assumes currentEmotion is already set, so a head that arrives before the templates hits a null template.

I'll fix each entry at the point where it fails instead of adding a separate path per entry point. In loadSourceImage, when the path extra is empty, I'll take the first BitmapBean path from the "images" bundle and only then fall back to the data URI. If that fallback throws, I'll call onImageProcessed(false, null) so loading ends as a failure and doesn't hang. In onEmotions, an index at or beyond the list size resets to 0, and an empty list returns early and leaves no template selected. Clamping to the last template would also avoid the crash, but showing the first is a predictable default. A caller passing 99 most likely means "no specific choice".

For ordering, onImageProcessed will store resultBitmap and return early while currentEmotion is null. onEmotions then has to place the image itself, so both of its branches call mFreeStyleLayout.addBitmapBean(resultBitmap, 0, true, currentEmotion) after loadBackground when resultBitmap is present. I need to check that the head cannot be added twice. If the image arrives after the templates, onImageProcessed adds it, and onEmotions has presumably already run. If the templates arrive again later, the layout could get a duplicate, and that reload path is worth a look. MattingEditActivity has the same silent failure on its URI fallback. I'll give it the same treatment: report a failed image so the spinner hides, and toast camera_pick_failed.

The test should cover all three situations on real activities. The first starts the screen with index 99 and waits for two beans including a gif bean. The second uses startForResult with one BitmapBean in a list and checks that a still layer is the 300x400 cut-out of the test photo, which proves the bundle photo was used. The third creates the activity, calls onImageProcessed(true, head) before start and resume, and then expects the head and gif beans once the templates land.

In that third case the screen's own photo path points to a missing file. That keeps the normal load from adding a second head, so the two beans can only come from the early head plus the template gif. Timing-dependent checks go through waitUntil, not fixed sleeps.